Configuring SONET capacity has two problems. A failed rate-code lookup only prints a stack trace, so callers see a quiet "nothing configured" instead of an error. Building the STS hierarchy also never moves past the first level of parents. Both should work: report lookup failures, and build every level.

Today, when `capMgr.findRateCode(rcCriteria)` throws `ValidationException`, the catch block prints the stack trace. `rcs` stays null, so the `rcs != null && !rcs.isEmpty()` guard skips all the work and the caller cannot tell a bad lookup from an empty result. Rethrowing the exception seems better than adding a flag or return code. It replaces the behavior the comment describes and keeps the guard for the genuinely empty case. I still need to check that the enclosing method declares `ValidationException` and that its callers handle it or pass it on.

In the level-building loop, each pass fills `newParentsQ` from `createNextLevelForGivenSTS`, but `parentNodeListQ` is never replaced. Every iteration probably works on the same first-level parents, so deeper levels are never built from their real parents. Assigning `newParentsQ` to `parentNodeListQ` at the end of each outer pass fixes this. Tests should cover two things. First, a hierarchy at least three levels deep should produce correctly parented nodes. Second, a failing rate-code lookup should reach the caller as an exception.